The login tests only cover a password an admin has flagged for reset sending the user to the set-password screen before the dashboard. They say nothing about a user whose existing password is only four characters, such as an old account with "1234". That user should get a dialog reading "Please set a new password to continue.", then set a new password, then land signed in on the dashboard. The test should pin this behaviour down so the short-password path cannot quietly break. Each test should also leave no app screens open for the next one.

The reset test today creates a flagged account, signs in with the temporary password, waits for SetPasswordActivity, fills in edtPassword and edtConfirmPassword, taps btnSubmit, and checks that DashboardActivity appears with UserSettings.getLogin() set to that email. A second case needs the same steps: an account whose password is "1234". Its one difference is a dialog, which device.closeDialog("btnOk") closes while returning the message text. So I'll move the fill-and-submit steps into a private setPassword helper and use it from both cases, not copy the four lines. I'll widen the test name to cover both triggers and add the four-character case to that same test, not a new one. Both paths end at the same screen, so one test reads as one rule.

Running a second login inside one test means launching LoginActivity again while the first session is still open. Activities from earlier tests, or from the first half of this one, could also still be alive and affect waitFor. I'll add an @After hook that calls device.finishAll() so every test starts clean. I'm assuming finishAll tears down any activities still open, and I still need to check that it does and that it exists on Device. The second sign-in probably runs while the first user is still logged in. I'll check whether the login screen copes with that or needs a sign-out first.

The test should pin down the exact dialog text, that SetPasswordActivity follows once the dialog closes, and that the stored login becomes "old@mail.example". Using a different new password, "Cone#2025", keeps the second run apart from the first. The admin "account" call gets a first and last name, presumably because creating an account needs them.